When a remote track has already been downloaded into the audio cache, the player still streams it from the network. The player should play the downloaded copy when one exists. That saves bandwidth and lets cached tracks play offline, and it should fall back to streaming when the file is missing.

Today AudioService prepares a remote item by passing item.uri straight to setDataSource and marks it as streaming whenever it is a web link. The cache knowledge lives in AudioCacheService: its current AudioCacheMap is held in the instance field cache, and cacheMaps is a static map keyed by name. AudioService has no handle on the running cache service to ask whether a track is cached or where its file is. Binding would mean asynchronous connection plumbing just to answer one lookup during prepare. A static volatile reference to the live AudioCacheService is simpler: set it in onCreate and clear it in onDestroy.

onDestroy should clear it only when it still points at this instance, so an older instance being torn down cannot null out a newer one. onDestroy already nulls cache so the accessors return defaults, and that keeps a reference caught mid-destroy harmless. On the player side, the lookup should check the item is cached and the file exists, and fall back to the URI otherwise. streaming should be true only when the item is a web link and no cached path is used. A test should pin down that after a download finishes, playing the track uses the local path.